The lockscreen updater publishes its "wallpaper set" notification through an import and call whose names are unreadable, so it is hard to tell what happens there. Other code that needs to react when a new artwork becomes the wallpaper should be able to rely on the standard EventBus singleton and its named post call.

Right now, in LockscreenUpdater$1, the ContentObserver records the artwork token under "last_read_notification_artwork_token". Then it calls c.a().d(new WallpaperSetSucEvent()), with c imported from org.greenrobot.eventbus. The comment says the event goes out only when a wallpaper was actually set, and that condition must stay exactly where it is. What's wrong is readability: nobody can see that this is EventBus.getDefault().post. Subscribers probably register on the default bus, so the call has to go to that same instance and not to a newly built bus. I'll import org.greenrobot.eventbus.EventBus and use getDefault().post.

WallpaperSetSucEvent now lives in com.welrovan.auto.wallpaper.event. I still need to check that this file imports it from there. Any other places that call c.a() should probably be changed the same way. A test should check two things: a successful set posts exactly one WallpaperSetSucEvent to the default bus, and when no wallpaper is applied, nothing is posted.